The dynamic-link test checks too little. It launches LauncherActivity with a page.link VIEW intent and then only looks at internal launcher state: that the stored deeplink URL is the inner link and that it is not marked deferred. It never shows that a user who follows such a link ends up where the link points. We want the test to follow the real journey instead. An onboarded user opens a dynamic link to a lesson, passes through home, and the lesson screen starts for the right lesson. That is what protects the J1 behaviour users rely on.

Today the test builds a VIEW intent whose data is a page.link URL that wraps an encoded lesson link. It starts LauncherActivity with that intent, idles the main looper, and then asserts on LauncherFlags.deeplinkUrl() and LauncherFlags.isDeeplinkDeferred(). Those are implementation details. The test would still pass if the launcher stored the right string but home never acted on it. It would also break if the launcher's internals changed while the visible behaviour stayed correct. The other tests in this set are moving toward driving whole journeys through a shared helper, AppSteps, whose `next`, `started`, `tap` and `waitFor` steps are used elsewhere. This test should follow that pattern.

To reach home rather than onboarding, the test first needs a signed-in user who has finished onboarding. I'll use SignInUtil.initGuest for that. I'll also turn off the segment and skills selectors and the email dialog in Prefs, and mark notification permission as already requested, so that no prompt takes the user away from the path. The launcher is then built with setup() so it runs its full lifecycle. AppSteps.next moves from the launcher to HomeActivity, and AppSteps.started catches the intent home fires for LessonActivity. Asserting on the real outcome, the lesson id extra under LessonLaunchSpecs.EXTRA_KEY_LESSONID, ties the whole chain together. I should also check whether the old `apn` query parameter matters anywhere before I drop it. The new link only carries `link`.

The expected id is "lesson-hello" for a link whose path ends in lesson/hello/. That relies on how the lesson id is derived from the URL, probably a fixed prefix added to the last path segment. I should confirm that mapping in the lesson-link parsing before I hard-code the string. The test host in the inner link also has to be one the app accepts as a lesson deeplink, which I need to check.

The assertFalse import is no longer used and goes away. The new code needs Activity, Prefs, HomeActivity, LessonActivity, LessonLaunchSpecs and SignInUtil, and the method now declares throws Exception because the AppSteps helpers may throw. The push-notification test in the same class stays as it is.